The adapter that lists preview input choices keeps its context and item list in fields named b and c, beside a public selected-index field a and a method a(). These single-letter names make the adapter hard to read and maintain. The fields should have descriptive names, consistent with the other list adapters in this tools package, and the adapter's behaviour and public surface should stay unchanged.

Right now adapter a stores its Context in b and its list of com.bytedance.tools.a.b items in c. getCount, getItem, the selection accessor a() and getView all read those fields. In getView a row is inflated fresh every time, its title is set from the item's a(), and the check icon is made visible only when the row index equals the public field a. Nothing is wrong with how it works; the trouble is that b and c say nothing, and a sits beside a method also called a. I'm renaming the two private fields to context and list, the same names I'm giving in the sibling adapters c, d and e, so the package reads consistently.

I'm leaving the public field a, the method a() and the class name alone. Other code probably reads or sets the selected index through them, and I'd have to check every caller before renaming any of those. Because b and c are private, renaming them touches nothing outside this class. No logic changes, so a test only needs to confirm that getCount, getItem, a() and the check mark on the selected row behave as before.